Tapping a video news item whose description has no "=" (a short link ending in the video id, for example) crashes the app. That link should open the YouTube player using the id at the end of it. Video items should not take the app down.

Today, when getVideotype() is "1", the click handler splits getNewsDescription() on "=" and passes videoId[1] as the "videoId" argument to the YouTubeFragment. The comment already says this throws ArrayIndexOutOfBoundsException when there is no "=". That happens because split then returns a one-element array. Links in short form put the id as the final path segment, so I can fall back to Uri.parse(description).getLastPathSegment() whenever the array has one element or fewer. The existing "=" behaviour stays as it is for watch?v= links.

I'd rather not rewrite everything around Uri query parameters, since that could change which id current links produce. Some edge cases remain. If the link has a trailing slash or no path, getLastPathSegment may give an unexpected value or null, and the fragment would then get a null id. Whether it handles that still needs a look. The comment should describe the fallback. Tests should check that a watch?v=abc link still yields "abc", and that a path-style link yields its last segment without crashing.